In MapFragment, several lambda parameters and the places that use them carry a stray space before the arrow or before a dot or closing parenthesis: "scopedContext  ->", "position .target", "updateMyLocation(scopedMap )". The code compiles, but it looks sloppy, trips formatters and linters, and makes reading harder. These spots should be tidied to standard Kotlin spacing without changing any behaviour.

The fragment has three places with odd whitespace. In the sensor loop, the lambda parameter is written as scopedContext followed by two spaces before the arrow, and SensorHorizontalViewCompact receives scopedContext with a space before the closing parenthesis. In the camera idle listener, position has an extra space before its arrow, and each of position.target.latitude, position.target.longitude and position.zoom has a space between the name and the dot. In the refresh path, scopedMap has the same two-space arrow, and updateMyLocation receives scopedMap with a trailing space. Kotlin ignores all of this whitespace, so the compiled code is the same. This is purely a readability and formatting issue.

I will fix only these spacing mistakes and keep the also-blocks, the lambda names and the null checks as they are. Renaming the parameters or turning the blocks into let or if-checks would be a change in behaviour, or at least in style, that this cleanup should not carry. Nothing else has to change, and no test is needed beyond the project still compiling. It is probably worth running the project's formatter or lint over the file afterwards to catch any similar spacing elsewhere. I have not checked for that yet.